Deleting a reminder cache entry runs its local file deletion without holding the cache's lock. It can therefore race with other reads or writes on the same key's files and leave them inconsistent. Deletion should be serialized with the other cache operations.

Right now the delete path dispatches to the IO context through withIoContext and calls deleteLocal(value) directly. It then returns Unit, or COROUTINE_SUSPENDED so the caller suspends. Nothing around deleteLocal takes the lock field. A concurrent write or load for the same key can probably interleave with the removal of the three files that share one hashed name. That can leave a partial set on disk. The other operations probably guard themselves with that same lock, but I still need to check that.

The lambda passed to withIoContext is plain blocking code, not a suspend function. So I can't call the suspending lock.lock directly there. I take it with BuildersKt.runBlocking on EmptyCoroutineContext, passing a null owner. runBlocking can throw InterruptedException, which I rethrow through the existing rethrow helper. I release with lock.unlock(null) in a finally block, so a failure in deleteLocal doesn't leave the lock held. Blocking an IO thread while waiting is acceptable here. A test should run a delete alongside a concurrent write on one key and check that the files end up either all present or all gone. It should also check that the lock is released after deleteLocal throws.